The list loader API is being unified across the app, so its old method names are being replaced. This chapter list activity still calls loadUrl and setPagingEnabled, which will no longer compile once the rename lands. It needs to use the unified names so the build passes and its single-page behaviour stays the same.

This activity creates a ChapterListLoader and starts it with loader.loadUrl(url). In the loader's constructor, getList().setPagingEnabled(false) turns off paging, and getList().setItemSpacing sets the row spacing. The loader API is converging on load(...) for starting a load and on the list's setLoadMoreEnabled(...) for the load-more toggle. Sibling activities such as TopicListActivity, TtxsShiTiListActivity and ZxjyShiTiListActivity are moving from loadUrl to load. The copy-of chapter list loaders are moving to disable load-more through getList().setLoadMoreEnabled(false). Once the old names are gone, this file is left calling methods that no longer exist.

The fix is to call load(url) and getList().setLoadMoreEnabled(false). Both keep the same meaning: the whole chapter list comes from one page, and loadData ends loading after that first page. I am keeping setItemSpacing because the other loaders use it too. The override names elsewhere in this class, such as loadData and the item click handler, still need a check against the new base class. Before shipping, I want to confirm that the chapter list loads once from the intent URL and never asks for a second page.